The sync client, and a fair amount of code around it, still works with the old SQLite wrapper type. The shared stores are moving to a pooled database type: the sync data store's `database` field, the core settings' `database` field, and the SQL executor's bindings. The sync client no longer fits those fields. It needs to take, create and hold that pooled database wherever it reads the store's database. It must keep its current behaviour for transactions, queries, inserts, updates, scripts and logger subscription, so that sync keeps working once the stores switch.

Today the sync client, which implements IStatusLogger, reads `dataStore.database` or `store.database` into locals typed as `SqliteDatabase2` in almost every method. It uses that handle for `beginTransaction`, `rawQuery` (returning a `DisposableHandle2`), `Insert` (where -1 means failure), `update`, `executeStatement`, `executeScript`, `getTableColumns`, `Close`, and the `loggers` list. In the reset path it sets `activeId` to 2, then builds a new `SqliteDatabase2` when `store.database` is null and calls `Close()` on the existing one otherwise. The logging subscription, and the unsubscribe in `finalize`, also go through the `loggers` field of that same object.

What drives the work is that `SyncDataStore.database` becomes a `PooledSqliteDatabase`, and so do `CoreSettings.database` and `SqlExecutor.bindings`. I still need to check whether the pooled class sits in the old class's hierarchy. Either way, `store.database = new SqliteDatabase2()` cannot stand, because it assigns the old type into a field of the new type. Mixing old-typed locals with a new-typed field would also leave the code reading as if two kinds of database were in play, or would need casts. So I am retyping every local in this file to `PooledSqliteDatabase` and constructing that type in the reset path.

There are alternatives. I could cast back to the old type at each use, or add an interface that both types implement. Casting hides mistakes until run time. An interface is more than this needs, because the surrounding code retypes fields and locals directly to the pooled class. A straight retype keeps every call site textually the same. The catch is that it depends on `PooledSqliteDatabase` exposing the same members with the same return conventions: boolean `beginTransaction`, a nullable `DisposableHandle2` from `rawQuery`, long results from `Insert` and `update`, `getTableColumns` returning an `ObjectList`, a public `loggers` field of `ObjectList2`, and `Open`/`Close`. I will confirm that before trusting the compiler alone.

On edge cases, the null guards stay as they are. The subscribe path checks `database2 != null`, the guarded status path returns false when there is no database, and `copyItemValues` falls back when columns are null. Some methods call `beginTransaction` unguarded, such as the dirty-count query and `loadSyncHead`, so they still assume a database exists. The reset path, which closes and reuses an existing instance, needs a look: a pooled object may treat `Close` differently from a single connection. The sync loop also opens a transaction in one method and relies on it in later calls on the same object. If pooling hands out connections per call or per thread, transaction state could split. I need to read how the pooled type tracks transactions before assuming behaviour is unchanged.

The same retype has to reach everything that touches these fields: AnnotationManager, AnnotationSearchHelper, CollectionComponent, SettingsManager, DailyReadingManager, otDomOTPubForm, otPubDictionaryBuilder (its constructor and `CreateBuilder` signatures), and the imports. DispatchingTask casts its payload to the database type, so whoever posts that vacuum task must pass the pooled instance, or the cast fails at run time. Once done, I will search for any remaining `SqliteDatabase2` references.

Tests should pin down the paths this file owns. Starting a sync inserts a row into `__3a_sync_log__` and sets `syncLogId`. Marking the result updates that row. `loadSyncHead` succeeds inside a transaction. The dirty-items count query returns the expected count. The reset path creates a database when none exists and closes and reuses one when it does. Loggers are added on subscribe and removed in `finalize`. A deletion should remove the `__0_syncable_items__` row together with the referring table row.